The common select fragment has drifted out of step with the contact, conversation and adapter APIs around it. It still calls helpers and methods that no longer match what the select adapter, the select activity, the conversation manager and the utility classes provide, so it does not build. It also lacks two hooks other code expects. The confirm button's count should follow selection changes reported by the adapter, and a sub-department page should receive its parent's selection and excluded ids. Picking members, departments and conversations should work as it did, and the module should compile again.

Today the fragment talks to its collaborators by names they no longer have. It calls `adapter.setItems` and `adapter.setData`, asks `getSourceList`, `isItemSelectedAt` and `setItemChecked`, and assigns a field called `getStatusCode` on the adapter. It calls `getSelectedList` and `getItemSelectState` on `CommonSelectActivity`, and hands child fragments `setRootCallback`, `setCallbackParams` and `setConversationKey`. For utilities it uses `ConversationManager`, `DialogUtil2`, `ClickGuard`, `WatermarkBitmap`, `ContactListCopier`, `ListCounter`, `CollectionUtil`, `DepartmentNames`, and `ItemIdHelper`. The neighbouring files now go through `UserManagerProvider.getUserManager()` and `ConversationManager2`, and the adapter declares `selectParams` and a `SelectOptions`-typed `selectAllParams`. The fragment has to follow those names.

Most of this is a one-to-one rename. The adapter's list setters all become `updateItems(list, flag)`, and I keep each call's boolean as it is. The activity calls become `getSelectedListCopy` and `getSelectState`. Child fragments get `setItemSelectListener`, `setSelectOptions` and a direct `conversationKey` assignment. The params go into `adapter.selectParams`, which is what the adapter reads now. Copying and counting go through `WwUtil.copyList` and `WwUtil.sizeOf`, the watermark through `WaterMaskUtil.getWaterMask()`, fast-click filtering through `ClickFilter`, and the department name through `currentDepartment.getName()`. Every `ConversationManager` use moves to `ConversationManager2`, and the alerts move to `DialogUtil`. I'd rather use the methods the rest of the code already uses than keep thin local wrappers alive only for this file.

A few spots are more than renames, and I want to be careful with them. The cached-items filter keeps items where `ItemIdHelper.isSystemItem` or `isVirtualItem` holds. `UserItem.isReservedVid` should cover both ranges, but I still need to check that it does, or the conversation-member filter could drop or keep special rows differently. The collection conversation list was sorted with a local `ConversationComparator` given the list size first. Elsewhere the fragment already calls `ConversationManager2.getInstance().sortConvList` after a merge, so using it here probably gives one consistent order. That is worth a look for ordering differences. The statistics call goes from `StatisticsReporter.INSTANCE.report(key)` to `StatisticsReporter.report(key, 1)`, which I read as counting one event.

Two members are missing that other code expects. `navDepartment` and the department-opening path both call `fragment.updateSelectedSetForItems(selectedContacts, selectedContactIds, mExcludedIds)` on the child page. The fragment already holds `selectedContacts` and `selectedContactIds` as public fields, so the method only needs to store the three values, including `mExcludedIds`. The fragment also has to implement `onChanged()` for the adapter's selection-change callback. The obvious body is `updateSelectedCount()`, which already works out the count for search and non-search cases.

Several imports go away with the old helpers: `ItemIdHelper`, `ConversationComparator`, `ContactListCopier`, `ListCounter`, `CollectionUtil`, `ClickGuard`, `ConversationManager`, `DepartmentNames`, `DialogUtil2` and `WatermarkBitmap`. `UserItem`, `ClickFilter` and `WaterMaskUtil` come in. I also need to confirm that `ConversationManager2` and `DialogUtil` resolve without extra imports. The other files in the module change the same way. `ContactListFragment` swaps `ContactApi` calls for user-manager calls, and `ContactListBaseAdapter` gains `getStatusCode()`. So this fragment has to build against those new shapes too.

Tests should cover the following. Toggling an item through the adapter refreshes the confirm count through `onChanged`. A sub-department page opened from a parent starts with the parent's selected items, ids and excluded ids. Reserved special rows survive the conversation-member filter. The collection conversation list comes out in the same order as the merged search list. Select-all still swaps in `allItems` only when the state actually changed. Finally, the count text still gains its suffix above 5000 items, now read from `getItems()`.